The settings holder has no way to record whether consents should also be sent to the additional consent mode. The settings store needs to answer "has consent?" straight from the settings in force, and to treat a missing answer as no. Without this, the store cannot hold the contract settings directly. Please carry that flag along with the existing settings, and make it possible to get an equal copy.

Today ContractDependencies holds the settings id, the services, the GDPR and CCPA parts, the TCF flag and the framework name. Its only derived constructor is withServices, which rebuilds the object with a different service list. The settings store is moving to keep a ContractDependencies as its state. Its hasConsent needs a consent value from that state, and nothing here provides one. So I am adding a nullable Boolean consent field, documented as null meaning no. The store then checks state.consent == true, so null and false both count as no consent. I am keeping it a boxed Boolean and not a primitive because a caller such as LoginService has no value to give and passes null. A primitive false would also work, but it would lose the difference between "not given" and "no".

Every constructor call now needs the extra argument. The new LoginService and the default state in SettingsStore already pass null. Other callers in the project probably need a look too. withServices has to carry consent forward, otherwise replacing the services would quietly drop it. I am also adding copy(), which returns an equal copy with every field passed through. A test should check that withServices and copy both keep consent, including null, and that a null consent makes hasConsent false.